The fragments built on BaseFragment, including FavoritePointChoiceFragment and VehicleInfoFragment, and helper listeners such as EtcToggleListener and AxleCountListener, cast `binding` to their own binding class on nearly every line, for example `((ZhnaviFragmentFavoritePointChooseBinding) binding).cancelButton`. The fragment already names that class as BaseFragment's type argument, so the casts repeat what the type system could know. They make the UI code hard to read and easy to get wrong. Each fragment should reach its views directly through `binding`, and a mismatched binding type should fail at compile time. Runtime behaviour must stay exactly the same.

Today FavoritePointChoiceFragment declares itself as a BaseFragment parameterised with its own binding class. Even so, every view access goes through an explicit cast. This happens in initViews when it picks the cancel button label, in setupListeners for the traffic-limit view, in the click handler, in the map-drag handler, in onLocationUpdate, and in the regulation result callback that shows or hides confirmButton. The cast to ZhnaviFragmentFavoritePointChooseBinding is the same every time. It adds nothing except noise and a place where a wrong class name would only fail at runtime with a ClassCastException.

The cause is probably in how BaseFragment exposes its binding field. If the field is declared with a general binding type rather than the type parameter, every subclass has to cast. The helper listeners that reach in through `fragment.binding` have to cast too, and they import the concrete binding class only for that purpose. The right fix sits at that single declaration. The field should carry the fragment's type parameter, so `binding` in FavoritePointChoiceFragment is already a ZhnaviFragmentFavoritePointChooseBinding. I still need to look at BaseFragment and the places that assign the field, to make sure the inflated binding gets assigned with the right type and no unchecked warning is hidden somewhere awkward.

Other fixes are possible. I could store a typed copy in a local field in each fragment, or add a per-subclass accessor that does the cast once. Both keep the cast alive and duplicate state, or spread boilerplate across every fragment. A typed field in the base class removes the cast everywhere at once and lets the compiler check it. The class declarations already name the right binding class, so the type information is there to use.

The edit in this fragment is mechanical: each cast expression becomes plain `binding`. Behaviour must not move. The favoriteType chain stays as it is. Types 0 and 1 are an if/else-if, type 2 is a separate if, and the fromPage == 5 check still runs last and overrides the label. The distance-plus-address text keeps its two-space separator. In the regulation callback, confirmButton is first made visible and then set to VISIBLE or GONE depending on whether regulationCount is above zero, with the background chosen by limited. I am deliberately not touching that logic in a cleanup like this. The import of ZhnaviFragmentFavoritePointChooseBinding stays in this file, because the class declaration still uses it as the type argument.

The same treatment applies across the other BaseFragment subclasses. VehicleInfoFragment has many of these casts, and EtcToggleListener and AxleCountListener reach through `fragment.binding`. In those listener classes the binding import becomes unused once the casts go, so it should be removed. Any other code that reads `binding` from a fragment, including code in other packages, needs a check for casts that are now redundant. It also needs a check for places that relied on the looser field type, for example assigning a different binding into it.

For verification, compilation is the main check. If any fragment's type argument does not match the layout it inflates, the build should now fail instead of crashing at runtime. A focused UI test should pin down the unchanged behaviour of FavoritePointChoiceFragment. It should cover the cancel button text for each favoriteType, and the override when fromPage is 5. It should also cover confirmButton being visible only when regulationCount is above zero, whether or not the point is limited. For VehicleInfoFragment, the truck and car buttons should still toggle the energy and emission rows.